OrderPromotion imports its JSON annotation and its null-check helper through cryptic package names (d.e.d.q, m.s.b) and calls an unclear Intrinsics.e. This is hard to read and maintain. It should use the standard Gson and Kotlin names, with behaviour unchanged.

OrderPromotion imports SerializedName from d.e.d.q and Intrinsics from m.s.b. Its constructor guards name, percent and criteria with Intrinsics.e, passing each parameter's name. Those package paths and the one-letter method say nothing about what they are. The annotation is plainly Gson's SerializedName, and the call is Kotlin's parameter null check. Sibling DTOs such as ShopPreOrderSchedule, PreOrderParams and the receipt and product models need the same cleanup, so I'm doing them together. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The alternative would be a hand-written local null check, but matching the real library names keeps these classes consistent with each other.

The id and type arguments stay unchecked, as they are now. The JSON key strings must not change. It still needs a look whether both libraries are declared dependencies and whether anything else still refers to the old packages. A test should confirm two things. First, a null name, percent or criteria still throws with that parameter's name. Second, Gson round-trips an OrderPromotion using the same keys as before.